Several things are wrong on the rides side of the app. In the "offer a ride" dialog, the places field cannot be emptied to type a different number. A passenger can still try to accept or refuse a proposal after its meet time has passed. The rides list stops at its first page, so later rides never show up. The app's HTTP logging also appears to write ride contents, such as a driver's comment, into the log, when only the requests should appear there. I want each of these fixed and covered by the ride tests.

The ride tests currently build everything they need by hand. The test that proposes a ride to a passenger registers "frank" with a raw OkHttp call, checks for a 200, gets a token and posts a participation. That works for one user, but the new cases each need one or two fresh users, and they need the participation ids back so they can post a ride transaction between a driver and a passenger. So I want two shared helpers in the base test class: one that registers a pseudo with the usual Pseudo-2024 password and returns a token, and one that posts to /api/participate/{event} and returns the id. The existing test then shrinks to a single line of setup, and this file no longer imports OkHttp at all.

For the places field, the proposal test already opens the offer dialog for frank. It now clears places_offered and types "1" before adding the comment and confirming. If the field still snaps back to a value or refuses the empty string, the clear-and-type leaves something other than a valid "1". The confirm then fails, or the success toast never arrives, so the existing toast check also guards the fix.

For the log, my guess is that the app's OkHttp logging runs at body level, which puts the rides list, comments included, into the log. In the test where david reads his rides, I attach a java.util.logging StreamHandler to the "okhttp3.OkHttpClient" logger before launching. Once "Je passe par Nyon" is on screen, I flush the handler and remove it, so it does not leak into later tests. Two checks matter. The log must still mention /api/rides/list, which proves the logging is captured at all and is not just silent. The log must not contain the comment text. Without the first check, the second would pass trivially. Which logger name the interceptor actually writes to on the JVM is something I should confirm while wiring this up.

For the meet time, mia drives on event 8 and noe asks for a ride with a meet_time of 2024-01-10T08:00, which is already past. Mia then posts a driver proposal commented "Départ à l'aube". Noe opens the proposal and should see ride_past_cannot_respond, with the accept button present but disabled. Asserting that it is not enabled, rather than that it is absent, pins the intended UI. The server probably also rejects a late answer, but the test is about the screen telling the user why.

For paging, olga and paul share eleven rides across events listed in the order of their dates, with event 3 first. By the test's own reckoning that is one more than a page. Each ride's comment is "Trajet N", so the test can find it. The first page must show "Trajet 3". Scrolling to "Trajet 14" reaches the end of the first page. "Trajet 15" only exists once the next page has loaded. Both scrolls go through until, because the next page arrives asynchronously and the node may not exist on the first attempt. The eleventh ride is the edge that matters: a fetch that only triggers past a full page, or that replaces rather than appends, would fail here.